The tree actions work on a root node, but not fully on a child node that carries a path or parent hierarchy. Before-save determinations only run on changes to root rows. Anything that has to run on the child node's own rows before save is therefore never reached. In practice this means that when the last child under a child-node row is deleted, that row does not become a detail (a leaf) again. The tree actions on a child node need to keep paths, parents, sequences, layers and the detail flag correct on save, just as they do on root nodes.

Today `BEManager.save()` tells the listeners, then walks the list of changes. For each change it builds a `BENodeActionContext` on the root entity for that change's data ID and runs `getBeforeSaveDeterminations()`, followed by `getBeforeSaveValidations()`. Changes to child rows sit inside a `ModifyChangeDetail` under `getChildChanges()`, keyed by child node code and then by row ID. The loop never looks inside them. A determination such as `TreeBeforeSaveDtmAdaptor`, `DeleteDtmAdaptor` or `ParentTreeDeleteDeterAdaptor` needs to see a child row's change and act on that row's entity. Right now it has no place to be registered and no context to run in. So deleting the last child under a child-node row never resets the parent's IsDetail flag.

One option is to append these determinations to `getBeforeSaveDeterminations()`. That is wrong for two reasons. They would receive the root change instead of the child change, and their context would wrap the root entity rather than the child row. Instead I want a separate overridable hook, `getChildBeforeSaveDeterminations(String childCode)`, that returns an empty list by default. That keeps every existing manager unaffected. A private `executeChildDeterminations(entity, change)` then walks each child node's changes. It resolves each row with `getChildBeForeEntity`-style lookup via `entity.getChildBEEntity(code, id)`, builds a context on that child, runs the node's determinations whose `canExecute` passes, and recurses, so grandchild nodes are covered too. I call it right after the root determinations and before the validations. That way the validations see the result of the child determinations.

There are a few edge cases. A determination may add or modify sibling or parent rows while it runs, for example by setting the parent's IsDetail. For that reason I iterate over a copy of each node's change map (`new ArrayList<>(...values())`) rather than the live map. Only a `ModifyChangeDetail` is walked. A root that is itself new (an add change) probably carries its children inside the added data, so those child rows would not get child determinations on that save. Whether that matters needs a look. In the test the root is saved once before the interesting child changes happen, so it does not affect what I check. The `save()` javadoc should mention that child nodes' determinations run on their child rows.

For testing, `ComponentBeTestData` needs a `childLcpWith(be, childCode, determinations...)` helper. It builds an LCP whose manager returns the given determinations only for the named child code and an empty list for everything else. It needs `Collections` imported.

The test should deploy two entities. The first has a child node with a path-hierarchy UDT (Path, Layer, IsDetail). The second has a child node with a parent-hierarchy UDT (ParentElement, Sequence, Layer, IsDetail). On the path tree it creates a sibling under the root, saves, then creates another sibling and two child-layer rows under the first one, and saves again. The paths under the root should read "0001", "00010001", "00010002", "0002", and the first row's `tree_isdetail` should be "0". Deleting both children and saving should turn it back to "1". That last step is exactly what fails today.

On the parent tree the test creates a top row, saves, then adds a sibling and a child-layer row. It then checks that the sibling's sequence is 2, and that the child's parent element is the top row and its layer is 2. The top row should be "0" and go back to "1" after the child is deleted and saved. Both scenarios run inside one created session that is closed in a finally block.